The volume-key settings screen still reads the pro-mode state from the old `AppStorage` singleton. Other settings screens and sync code are moving to the app's consolidated storage class. This screen should read the same state from that class, so it and its sibling preference screens don't drift apart.

Today `VolumeKeyPreferences` imports `AppStorage` and calls `AppStorage.getInstance().isProModeActive()`. When that returns false, it filters the entries and entry values of the volume-up list preference, and probably the volume-down one too, through `filterEntries`. The same `isProModeActive()` check appears in `ShakePreferences`, `FingerprintPreferences` and `TerminalPreferences`, and all of them are moving to `TermiusStorage`. Leaving this one behind would keep a second source for the same flag.

The replacement singleton offers `isProModeActive()` under the same name. So this file only needs the import and the receiver swapped, and the filtering branch stays as it is. Other callers have renamed methods to map, but none apply here. A test should pin down that both volume preferences keep their full entry lists when the flag is true and get filtered lists when it is false, now driven through `TermiusStorage`. I still need to check whether anything else in the project references `AppStorage`, before deciding whether it can go.